The callback behind several small UI actions no longer fits the code around it. It still refers to a checks helper that has been dropped. It also uses unclear short names for the download state, the coroutine launch and the navigation controller. None of these match the current DownloadManager or the navigation API. The actions need to work again. Clearing the download queue should cancel every active download, clear the queue, and leave the download list empty. The "demo" action should move to that tab like the other tabs do. The environment check should use the app's own detection.

ActionCallback is one Function0 that switches on an int and casts its captured object. Case 2 currently goes through Checks.run. The queue-clear case reads a state flow through an opaque field typed w2.P_2. It cancels each download by reading the youtubeVideoId field directly, starts a QueueClearContinuation through t2.x_2.r, and resets state with flow.k(null, Y1.A_2.a). The default case casts to c1.B_2 and calls k with the route. Those names no longer resolve against DownloadManager, which keeps its list in a MutableStateFlow called _downloads and its own scope. So I rewrite each call against the real types. For case 2 I drop the removed helper and use the app's existing detection instead.

DownloadManager is Kotlin and this file is Java, so scope and _downloads must be reachable. I make both internal with @JvmField. That exposes them as plain fields without adding getters, which is less churn than adding a public accessor just for this caller. Launching from Java needs BuildersKt.launch with every argument given: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation. The reset becomes setValue(CollectionsKt.emptyList()), and navigation becomes NavController.navigate with the route and NavRouteHandler. NavRouteHandler pops to the start destination with state saved and uses single-top and restore-state. ActiveOfflineDownload is a Kotlin data class, so the id has to be read through getYoutubeVideoId().

youtubeVideoId can be null, because the row's id falls back to linkHash. Whether cancelDownload is keyed by the video id or by that id still needs a look. Cancelling while iterating is fine because I iterate a snapshot value, not the live flow. A test should check three things. Clearing with several active downloads calls cancel for each one, launches the clear task, and leaves _downloads empty. The default case navigates to "demo" with tab-style options. Case 3 still returns the AtomicBoolean's value.